When parsing with ListedMessageParser fails, whether from a malformed stream, a missing required field, or a plain I/O error, the thrown InvalidProtocolBufferException carries no partial message. Callers need the data read before the failure so they can recover or diagnose it.

Today, in each of the three catch blocks, the parser calls builder.build() and then discards the result before throwing. The comment even admits that the partial message is built but not attached. The three paths are InvalidProtocolBufferException from mergeFromStream, UninitializedMessageException turned into an InvalidProtocolBufferException via asInvalidProtocolBufferException, and a generic IOException wrapped with its message and cause kept. In all three, the work of building is wasted and the caller gets an exception with no unfinished message. The fix is to pass the built message to setUnfinishedMessage on the exception being thrown. That method probably returns the exception itself, so the throw can stay a single statement.

I keep the existing wrapping and the order of the catch blocks as they are, since only the attachment is missing. The success path still returns builder.build(). One edge case needs thought: in the uninitialized branch, builder.build() may itself throw because required fields are absent. That depends on whether this builder checks for initialization, and it still needs a look. A test should force each failure kind and assert that getUnfinishedMessage() returns the fields parsed before the error.